The calendar month screen's transition listener and its guideline animation rely on cryptic, single-letter types and methods (l4.s_2, l4.u_2, c0.o_2, f, e, c, d, a). Nobody can tell which callback fires at transition end or what the constraint calls do. The code should use the standard AndroidX transition and ConstraintLayout APIs directly, so it is readable and maintainable, with behaviour unchanged.

CalendarTransitionListener implements l4.s_2, and its callbacks are named f, e, c, d and a. The only one with a body is f. When targetHeight equals activity.expandedHeight it makes monthRecyclerView fully opaque and viewPager transparent. In CalendarMonthActivity.animateGuideline, an o_2 is built and runs f, r and b on overlayLayout. When calendar is true, an f_2 gets this listener and is started through y_2.a. These names are unclear. Reading the call sites, they line up with ConstraintSet clone, setGuidelineBegin and applyTo, with ChangeBounds, and with TransitionManager.beginDelayedTransition. So I'll switch to androidx.transition.Transition.TransitionListener.

The listener has to implement onTransitionEnd, which holds the existing alpha logic, plus empty onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume. The old d and a take no arguments, but the real pause and resume callbacks take a Transition, so those signatures change too. In the activity, overlayLayout needs casting to ConstraintLayout for the ConstraintSet and TransitionManager calls. QiblaDirectionActivity uses the same o_2 type and should move to ConstraintSet clone and applyTo in the same pass. A test should check that when the transition ends at the expanded height, the recycler view is visible and the pager is hidden.